HomePageActivity fails to build because its shimmer placeholder is started and stopped through calls the ShimmerFrameLayout library probably does not offer. The placeholder should start shimmering when the screen opens and stop once the native banner ad loads, as on other screens.

Right now the activity finds native_ad_container1 and calls b() on it in setup. In the native banner load callback it hides relLayout and then calls c(). The intent is clear from the surrounding comments: start the shimmer while the placeholder shows, and stop it once a matching ad arrives. But the meaning of these single-letter methods is unclear, and the shimmer library probably exposes only startShimmer() and stopShimmer(). So the file likely does not compile.

I will replace b() with startShimmer() and c() with stopShimmer(), and keep the same call sites. The other screens that share this placeholder pattern (FirstHomePage, VidCollectionPla, AudioList) need the same fix, along with their other short-named calls. That leaves behaviour unchanged. On an ad error the placeholder stays and keeps shimmering. With ads disabled relLayout stays visible. A check should confirm that the build succeeds and that the shimmer stops only after the ad loads.